The base activity's contract has changed: it now expects subclasses to provide their view model and view binding as overridable properties and to do their view setup through a single setup hook. The fragment container activity still implements the old getter-and-hook methods, so it no longer matches its base class. It needs to fit the new contract and keep showing the fragment named in its launch intent.

Right now FragmentContainerActivity keeps its BaseViewModel and its lazily inflated ViewBindingInflater in private fields. It hands them to the base class through overridden getViewModel and getViewBinding, and it also overrides getFragmentName and loadFragment. The base activity now declares viewModel and binding as abstract properties and exposes setupViews as the place where a subclass builds its content. It apparently no longer declares getFragmentName, loadFragment or the two getters, so those override modifiers have nothing left to override. FlopActivity, which uses the same base, makes the same move: it turns its view model into an overriding property and renames its page-name method. This activity should follow the same pattern rather than keep a compatibility layer in the base.

So I turn both fields into override properties. The binding keeps its synchronized lazy inflation. I drop the override keyword from getFragmentName and loadFragment, and keep them as plain public functions in case other code calls them. I keep getViewBinding as a simple accessor that returns binding. Then setupViews just calls loadFragment. That method still reflects the class name from the intent and replaces R.id.fragment_container inside its try block, so a missing or bad class name is still caught there. A test should launch the activity with a valid fragment class extra and check that the fragment ends up in the container, with setupViews triggering exactly one load.